The simple HTTP data source keeps its own copy of the DataSpec passed to open, but nothing reads it. The note explaining why getUri reports the post-redirect address sits in open, away from getUri. I want the dead state gone and that explanation placed where getUri is defined, with no change in behaviour.

Today open assigns its dataSpec parameter to a field of the same name. It then calls transferInitializing, opens the wrapped dataSource and sets opened. getUri prints a message and returns dataSource.getUri(), so it never looks at the stored spec. The field is probably only ever written, and it can mislead a reader into thinking the URI or the request comes from it. I will confirm it has no other readers in the class before I drop it. If something else did read it, the class would no longer compile, so the build catches that case. The parameter in open stays as it is. transferInitializing and dataSource.open still receive it directly, so the spec handling is unchanged.

The comment in open about asking the delegate really describes getUri, so I will move it there, above the return. Nothing else needs to change. No test should see a difference. The one worth keeping pins down that after open, getUri returns the delegate's URI, including after a redirect.